MetricFunction2 builds its paired-colour tone-delta results with a class whose name, n83, says nothing. The other rules that build or return the same pair name it differently. The tone-delta rules should share one clearly named pair type, so that the code reads and type-checks consistently.

Right now MetricFunction2 returns a new n83 in three places. Kind 1 pairs j0 and i0 with 5.0 and 1, 1. Kind 8 pairs h0 and g0 with 5.0 and 4, 3, and only when scheme.e is 1; otherwise it returns null. The default branch pairs f0 and e0 with 5.0 and 1, 1. ThresholdSelector casts its tooltipFn result to n83, while ValueFunction builds the same five-argument shape as TextRange. One concept carrying two unclear names means the casts and constructions can drift apart. I'm introducing a single ToneDeltaPair holding two SeriesConfig roles, a delta, a polarity and a constraint, in that argument order.

In this file I only swap the constructor and keep every argument and the null path for kind 8 exactly as they are. That relies on j0, i0, h0, g0, f0 and e0 producing SeriesConfig values, which probably holds but still needs a check. ThresholdSelector's cast and ValueFunction's constructions move to the new type as well. A test should confirm that kind 1, kind 8 with scheme.e == 1, and the default branch each give a ToneDeltaPair with the expected roles, delta, polarity and constraint, and that kind 8 otherwise gives null.